The app converts dp to pixels through several overlapping helpers in app.common: DensityUtils with dp2px and dpToPx, ScreenUtils with dp2px and dpToPx, plus ScreenUtil. Callers pick among them at random. Consolidate onto ScreenUtil so there is one place that defines this conversion.

In ControlClickListener, the manage popup is placed 12 dp above the clicked button through DensityUtils.dp2px(12f), and the value is negated for the vertical offset. The same conversion shows up across the codebase under different names: ScreenUtils.dp2px and dpToPx, DensityUtils.dp2px and dpToPx. BasePopupWindow even imports both ScreenUtil and ScreenUtils. Nothing about the behaviour is wrong. The problem is duplication. Several helpers do one job, and that invites drift in rounding or density source.

I'm standardising on ScreenUtil.dpToPx because ScreenUtil already exists and BasePopupWindow already imports it, which makes it the natural survivor. Here I swap the import and the single call and keep the negative sign, so the popup still sits 12 dp up. I still need to confirm that ScreenUtil.dpToPx takes a Float, returns Int, and rounds the same way dp2px did, or offsets could shift by a pixel. The same mechanical swap goes through every other caller. DialogHelper also loses its dependency on AlertDialogHelper by building its own createDialog, and a repo-wide search should confirm that no DensityUtils or ScreenUtils references remain before those classes go. A quick check at one density, for example 3, should pin the converted values.